When the session's model manager lookup fails in the SDM family parts XML data, the error is only printed and swallowed. Processing carries on with no manager and later crashes on an unrelated null. The real failure should reach the caller so it is reported.

Today initModelManager returns early if _mm is already set. Otherwise it asks SessionUtils.getModelManager for the manager, and on an exception it prints the stack trace and sets _mm to null anyway. addClassProperties then calls _mm.getConnection() and fails with a NullPointerException, far from where the real problem happened. The comment there even admits that _mm can be null. I want the lookup failure itself to come out. So the catch block keeps printing the trace and then rethrows, and initModelManager declares throws Exception. Its callers, probably toXML, then have to handle or declare it, which still needs a look. The same pattern is being applied to the other handlers' getModelManager methods, so this keeps things consistent.

Since _mm is never assigned on failure, a later call retries the lookup, as it also did when _mm was left null. I also update the comments in addClassProperties and in the javadoc. A test should check that a failing session lookup surfaces as an exception instead of a NullPointerException coming from getConnection.